The World checks test suite has no coverage for the edge-timing check. That check is meant to catch a player who bridges backwards and presses sneak exactly in the last tick before he would walk off the edge, then releases it once a block is placed beyond. Without a test, nothing shows that this pattern raises an alert or that the alert keeps working. I want an integration test that has a player bridge like this and confirms that a "World edgetiming (Eagle: …" alert fires.

Today WorldChecksTest has a baritone scenario and similar ones, but none that drives the Eagle case of edgetiming. To exercise it, the scripted input has to look like real client physics. Otherwise the check might reject the moves as implausible, or flag them for the wrong reason. So the test carries z and velocity forward tick by tick. Walking uses 0.098 acceleration, sneaking uses 0.0294, and both are damped by 0.546. A small helper, backOff, reproduces the client's sneak edge clamp: it cuts the step by 0.05 until the foot stays over the block, or sets it to zero when less than 0.05 is left.

I clear a strip of blocks at y 63 from z 2 up to 13, give Bob stone, and let him walk backwards looking down (yaw 180, pitch 80). Each time the next unsneaked step would take him past edge + 0.3, I switch input to "back shift". On the tick after that I place a block at edge − 1 facing south, raise the edge, and let go of shift. There is one subtle case: a shift tick that leaves zero room to move would mean the client sends no move at all. When the step that follows would clamp to zero, Bob coasts with no keys held. Input lines are sent only when the keys change. Every tick ends with tickend, tick 1 and pong.

The loop runs ten placements, from edge 2 to 11. The test checks the alert by its prefix, "Bob failed World edgetiming (Eagle: ", because the exact detail text probably depends on the check's statistics.